Exporting the Z report twice from the same helper instance, or to the same folder, produces a corrupted file. The lines are duplicated, a second signed block is appended, and the signature covers the doubled content. If signing fails, the word "null" is written as the signature line. Each export should replace the file with exactly one correctly signed report, and no file should be written when the report cannot be signed.

`lines` is an instance field, and `fillLines()` only ever adds to it. A second `export()` on the same object therefore repeats every line and then signs that doubled list. `FileUtils.writeLines` is also called with append set to true, so the file on disk grows with a second block instead of being replaced. When `signer` returns null, `fillLines()` adds it as-is and the file ends with the string "null". There is also a quieter problem in `signer`. It encodes to UTF-8 and then decodes with `new String(bytes)`, which uses the platform default charset, so the text being signed can change from one machine to another.

I'll clear `lines` at the start of `fillLines()` and switch append to false. Either one alone falls short: clearing without overwriting still appends a second block, and overwriting without clearing still writes doubled content. For a failed signature, I'll have `fillLines()` throw an `IOException` instead of writing a file with a fake signature. `writeLines` already throws `IOException`, so the existing handling in `export()` probably covers this path. I still need to check that it doesn't show the success notification. The decode in `signer` should name UTF-8 explicitly so the round trip is stable. I'll update the Javadoc on `signer`, because it currently describes the "null" line.

For the test, I'll extend the existing cancel-then-export case with a third step: export again into the same folder. The file must still have exactly 13 lines, not 26.